The follow-news fragment's layout now includes a task entry block, but the view binding for that fragment gives no access to it. Code working with the follow screen, such as the message callback that resets and refreshes the list and the follow UI that shows reward hints and user points, still relies on an older, separate binding type. The follow screen should use a single binding for its layout that exposes the task entry along with the list, menu and pull-to-refresh view, so that all follow-screen code works against the same views.

Right now FragmentFollowNewsBinding holds rootView, emptyContent, list, mainMenu and swipeRefresh, and its five-argument constructor takes exactly those. In bind it looks each one up by id and breaks to the missingId block if any is absent. For mainMenu, which is an included layout, it finds the child view and then wraps it in ActionMenuBinding. Nothing in it refers to R.id.task_entry, so code cannot reach the task entry views through this binding. That is probably why other code still uses the older FollowFragmentBinding instead of this class.

I will handle the task entry the same way mainMenu is handled, since it is also an included layout. In bind, after swipeRefresh, I look up R.id.task_entry, break to missingId if the view is null, and pass the found view to TaskEntryBinding.bind, which already exists under app.binding. The result goes into a new non-null final field and becomes a sixth constructor argument. I considered making the field nullable so a layout without the block would still bind. I prefer a required field because it matches every other view here, and a missing id already fails clearly: the "Missing required view with ID:" exception names the resource. Anything that calls the constructor directly will need the extra argument, so that is worth a search. The id also has to exist in the layout.

Other code has to follow. The message callback and the follow UI code should import this class under the FollowFragmentBinding alias, and the callback has to set swipeRefresh.isRefreshing instead of refreshLayout. A test should inflate the follow layout, bind it, and check that the task entry binding is present and wraps the view with the task_entry id. A second test should remove that id and confirm the NullPointerException message names it.